The voice match screen's tests only exercise matching once the screen is already open. Nothing checks that the match tab's voice match entry opens that screen with matching already started. A broken or rewired entry point could go unnoticed. We want test coverage of that path.

The existing tests in VoiceResultActivityTest check that a match pushed by the server opens the chat with the matched user. None of them start from how users reach the screen, which is through the match tab in MainActivity. If the tab's click handler stops launching VoiceResultActivity, or launches it without the "isStartMatch" flag, the screen would open idle and these tests would still pass. In a similar way, CreateRoomActivityTest is moving to open its screen through the route the rooms tab uses.

I'll add a test that builds MainActivity with the "index" extra set to "match" and idles the main looper so the fragment is attached. It then finds the fragment by the tag "match", clicks its rlMatch view, and reads the next started activity. The test should pin two things: the started component is VoiceResultActivity, and getBooleanExtra("isStartMatch", false) is true. Defaulting the extra to false means a missing flag fails the test. I'll also widen the class comment to mention the tab entry.